When the home screen is recreated during app start, for example by a rotation while the notes preload is still running, the old screen stays registered with app-wide singletons. Its sync listener stays on NoteSyncHelper, the sync overlay's listener stays on SyncTaskManager, and the note lists' listener stays on NotePreloadManager. After each recreation the old and new screens are both subscribed. Callbacks then reach dead views, and the old activity and fragments cannot be freed. Recreating the home screen should leave exactly as many of these listeners as there were before.

Today HomeActivity.observeSyncState hands an anonymous SyncHelper.SyncListener straight to NoteSyncHelper.getInstance().addOnSyncListener and keeps no reference to it. BaseNoteFragment.registerSyncListener does the same with SyncTaskManager, and NoteListFragment adds an anonymous PreloadListener to NotePreloadManager in onViewCreated. None of these is ever removed. The singletons outlive any screen, so each recreation adds one more listener that holds the destroyed activity or fragment through its enclosing instance.

The fix is to keep each listener in a field and unregister it at the end of the matching lifecycle. For HomeActivity that is onDestroy, since observeSyncState is tied to the activity. For the fragments it is onDestroyView, not onDestroy. The registration happens on the view path (onViewCreated for the preload listener, and the sync listener is registered where the view is set up). A fragment whose view is torn down and rebuilt would otherwise register twice, and a queued preload callback would touch a dead view. One alternative is a weak-reference listener list inside the singletons, but that changes shared infrastructure and hides the lifecycle problem. Explicit removal matches the existing addListener and removeListener pairs. removeSyncListener, removeListener and flushPending still need a check that they exist and tolerate a null or unknown listener, for a fragment whose listener was never registered.

The edge case that matters is the preload still loading. The NoteListFragment listener sits queued on NotePreloadManager until flushPending runs, so a recreation in that window is exactly when a stale listener would build up. In a test I can force that window by setting the manager's loaded flag to false and starting to true. Afterwards I restore both and call flushPending so later tests start clean.

The test lives in SplashActivityTest because that class already drives app start through AppStart. The singletons keep state in static fields across tests, so the method order has to be fixed. The first-start test must run before this one, and NAME_ASCENDING gives that order as long as the names sort correctly. The test waits for any real preload to finish, starts HomeActivity via ATest.startHome, and opens the folder tab so more note lists exist. It counts the listeners in each singleton whose enclosing class is HomeActivity, BaseNoteFragment or NoteListFragment, then recreates the activity and compares the counts.

Counting by enclosing class works because the listeners are anonymous inner classes. NoteSyncHelper's list is private in SyncHelper (onSyncListenerList), so I read it by reflection. SyncTaskManager.listeners and NotePreloadManager.listeners are probably reachable directly from the test package, but that needs a look. The test should pin down that the three counts are equal before and after recreation, not that they are zero, since the new screen legitimately registers its own listeners.